The attendance status report can show stale data. When an earlier run has already left a report file at the same path, the screen displays that old file instead of the current figures, because a new report is never written over an existing one. Opening the report should always show today's attendance. Any earlier file under the same name should be replaced. The sibling report screens (syllabus bound, syllabus not bound, marks entered) behave the same way and should get the same treatment.

Right now onCreate calls create_student_marks_summary_html, which sets filepath and htmlPath and then asks get_writer_stream for a writer. get_writer_stream creates the folder and returns null as soon as file.exists() is true. The caller takes null to mean "File Exists" and returns the path without writing anything. The WebView then loads whatever is already sitting at htmlPath. Any leftover file from an earlier run gets shown unchanged, and that is the stale report.

The smallest fix is to delete the old file before opening it, and keep null only for the case where deleting it fails. I'll make the condition file.exists() && !file.delete(). That leaves the null contract in place, so the caller's existing null branch still covers a file that can't be removed or a failed open, and in that case any existing file stays as it is. I could also just open the writer and let it truncate the file. But the explicit delete keeps the "couldn't replace" case visible, and it matches how the other report screens are structured, so I'll make the same one-line change in Generate_Marks_Enetered_Details and both syllabus screens. Those screens add a random two-digit suffix to the name, which only lowers the odds of a collision and doesn't prevent one, so they need the fix too.

The comments in onCreate, create_student_marks_summary_html and get_writer_stream all describe the never-overwrite behaviour, so they need rewording. For a test: put a placeholder file at the expected path for each screen, open the screen, and assert that the file's contents now differ from the placeholder and reflect today's data.